The playlist manager carries dead statements that do nothing at runtime and only confuse readers: a never-taken throw, a discarded string comparison, and an assignment right before a return. I want them cleaned out so the save, expand and intent-handling paths read plainly, with behaviour unchanged.

Three spots in AudioplayerPlaylistManager do nothing. In the save path, an `if(false) throw (IOException) null;` exists only to keep the IOException catch compilable, according to its comment. Before dropping it I need to confirm that `loader.save(this, filename)` on PlaylistLoader declares IOException. If it does not, the catch becomes unreachable and the compiler rejects it. In the cancel-expanding branch, `expanded = null` sits right before a `return`. It is probably a local that nothing reads afterwards, but I should check whether it is a field that another method reads. At the end of the action handler, a `"...PlaylistManager.action.CANCEL".equals(action)` call discards its result. The comment says CANCEL is handled in onStartCommand, so I keep that comment.

None of this should change behaviour. The check is that the project still compiles. Tests should pin down that saving sets PlaylistStatus.SAVED and broadcasts the filename, and that cancelling an expansion sets CANCELLED_EXPANDING and broadcasts the error with playlist.id.